The event-detail widget view models, starting with MatchHighlightsViewModel, adapt the Android SavedStateHandle with a SavedStateHandleWrapper imported from several different packages. The shared multiplatform base classes now expect the common saved-state wrapper from the multiplatform core instead. These view models should build on that common wrapper so they keep compiling and all use one wrapper type.

MatchHighlightsViewModel is a thin adapter. It passes the repository provider, highlightsType and uiConfig from AppConfig, and the saved state to HighlightsBaseViewModel. Today it wraps the SavedStateHandle in SavedStateHandleWrapper from the savedstate package. Some sibling view models import a class of the same name from savedstatehandle instead. Because the shared base classes take the wrapper from eu.ralravik.multiplatform.core.base, every adapter has to construct SaveStateWrapper.

I could add a shim that keeps the old name, but that would leave two names for the same concept. Swapping the import and the constructor call is simpler. The named saveState argument and the other parameters stay the same. The other adapters need the same swap, including fallOfWickets, commentary, odds, lineups, statistics, duel and the others. A few of them also drop or adjust imports. It's worth checking that SaveStateWrapper takes a SavedStateHandle directly. A compile of the module, plus a check that keys survive process restore, covers the change.